On a harvest day the automatic irrigation component resets only the cumulative total. AppliedIrrDepth, RainAndIrrigation and CalculateRunoff keep the previous day's values, so stale irrigation can be reported on the harvest day. On a harvest day no irrigation should be applied, and water input should equal that day's rain.

Right now the harvest branch of process() calls resetOnHarvest() and nothing more. Any irrigation amount from the previous day stays in AppliedIrrDepth and RainAndIrrigation. Whatever runoff flag was last set also sticks, which includes a false left over from an earlier irrigated day. The irrigation branch has the same leak: when rain exceeds cMaxRainWithoutRunoff it leaves CalculateRunoff alone, so a false from an earlier day carries forward. The fix is to assign all three outputs explicitly on a harvest day: AppliedIrrDepth goes to zero, RainAndIrrigation equals iRAIN, and CalculateRunoff returns to its default. The irrigation branch should also reset CalculateRunoff to its default before it checks the rain threshold.

The non-irrigating else path probably has the same stale-value issue and still needs a look. In the existing irrigation test, day 5 is the harvest and has 3 mm of rain. I will also read Irrigation.RainAndIrrigation there and assert that it equals 3.0, not the rain plus yesterday's irrigation.